In the five-order view, when the change percentage is unavailable and shows the "--" placeholder, the latest price and percent are colored green as if the price fell. A missing value should not suggest a decline. The placeholder should get the neutral grey used for text with neither sign.

The view sets tv_new_percent to changePercent and then colors both tv_new_num and tv_new_percent. The checks run in order. A text containing "-" gets color_02AC48 (green). Otherwise a text containing "+" gets the rising color. Anything else falls to grey. Because the minus test comes first and uses contains, the "--" placeholder counts as a negative change and turns green. I narrow the first condition so it excludes any text containing "--". The placeholder then fails the minus test, fails the plus test, and drops into the existing grey branch, so that color logic stays untouched. I also update the comment so it states the exception.

A real negative value such as "-1.23%" has a single minus, so it stays green. Positive values are unaffected. A test should pin down green for "-1.23%", the rising color for "+1.23%", and grey for "--" and for plain unsigned text.